The view models in the app wire their RecyclerView item layouts to a binding variable by passing the bare integer 3 to ItemBinding. That only works while the data-binding generator happens to give the item variable that id. If a layout gains a variable or the build assigns ids in another order, every list can quietly bind the wrong variable or bind nothing, and the rows render empty. The item bindings should refer to the generated binding id for the item variable by name, so they stay right whenever the generated ids change.

Right now FpgPreviousView builds every ItemBinding with the literal 3 as the variable id. That covers makeCaption's row, the channel row, and the four FPSetConfig lists that share bjdll_interval. The same pattern shows up in VideoFilterViewModel, FPValueModel, FPLinkFrame, DetailItemViewModel, CommentItemViewModel, OrderListViewModel and HistoryViewModel. Some of those carry comments saying "bound through variable id 3". The 3 is just the slot the data-binding compiler happens to assign today to the item variable in these row layouts. BR ids are generated alphabetically over every variable name in the module, so adding or renaming one anywhere can shift them. The binding library then sets a value on an id the row layout doesn't declare, and that row simply never gets its model.

The fix is to reference the generated constant, BR.xczSchemeModel, which is probably the variable the row layouts declare. The name is unclear to me, but it should be the one every item layout uses, and I still need to check that tybqd_median, wxkfe_progress, bjdll_interval, odkpi_state, cwbvf_generic, rrzph_first, ctfim_global, quqgj_align and eavjz_strategy all declare it under exactly that name. I could define a local constant of 3 in a shared place. That would only move the magic number, and it still wouldn't follow the generator, so using BR directly is the honest option. Each file also needs com.zalriria.skit.BR imported next to R.

Both ItemBinding forms need the change. The simple ItemBinding.of(id, layout) takes it directly, and the OnItemBind lambdas that call itemBinding.set take it too. I want to catch every occurrence, not just these files, so I'll search the project for "set(3," and "of(3,". The comments that mention "variable id 3" go stale after this and should be reworded.

For verification, the build should compile against BR.xczSchemeModel, which shows the variable exists. A test or quick instrumented check should bind one row from each list and confirm the model actually reaches the row's binding. A regression there would show up as blank rows rather than a crash.